The top bar of the lobby panel in okeyclient sets up its four 90x24 buttons (new table, settings, admin panel, radio) with the same six or so lines copied for each: bounds at y 8, the shared font, no border, an action listener, and adding to the palette layer. Only the x position and the click action differ. Adding a button or changing the shared look means editing every copy and risks them drifting apart. I want this setup written once, with identical on-screen layout and behaviour, including the radio button staying hidden at first.

Right now each top-bar button in the okeyclient constructor gets its own block. For yeniMasaButton, ayarlarButton and radyoButton the block calls ButonYap with a localized label and the arguments 1, 90, 24, then setBounds(x, 8, 90, 24) with x at 315, 410 or 600, then setFont(myFont2), setBorder(null), an anonymous ActionListener, and add(..., JLayeredPane.PALETTE_LAYER). yonetimButton is set up differently. It is not built here, so it probably comes from elsewhere, maybe a field initializer or earlier code that I still need to check. It still goes through the same bounds, font, border, listener and add steps. The only real differences between the blocks are the x coordinate, the listener body, and the extra setVisible(false) on the radio button.

I'll write a small private helper in the class that takes the button, the x value and the listener. It does the bounds, font, border, listener and add steps in the same order as today and returns the button. Returning the button lets each creation stay a single assignment, for example yeniMasaButton = helper(ButonYap(...), 315, listener). yonetimButton isn't reassigned, so its call just ignores the return value. I'm not putting ButonYap inside the helper. yonetimButton doesn't come from ButonYap here, and keeping construction outside covers both cases without a flag or a second overload. I also thought about passing width and height, but all four buttons use 90x24, so that would just be noise. A short comment on the helper saying it builds the 90x24 top-bar buttons is enough.

Order matters in a few places. The radio button's setVisible(false) currently runs after setBorder and before the listener and add. Moving it to after the helper call is equivalent, because visibility doesn't depend on whether the listener is attached yet or whether the component has been added. A button added to the layered pane while hidden still gets its bounds and simply doesn't paint. The helper reads myFont2, an instance field, so it has to run after myFont2 is set. That already holds, since the existing code uses it at these same points. The listener bodies (yeniMasaAc, openAyarlar, openYonetimPaneli, and parent.parent.openURL(salonRadyoURL)) stay the same. Only where they are written changes.

Nothing outside this method needs to change. The fields keep their names and types, and the methods named in the listeners keep their signatures. yonetimButton gets exactly one listener as before, so there's no risk of a click firing twice.

This is UI code, so a test would mostly check the structure. After the panel is built, each of the four buttons should be a child of the layered pane on PALETTE_LAYER, with bounds (315|410|505|600, 8, 90, 24), font myFont2, null border, and exactly one action listener. Firing each button should call the matching action. radyoButton should report isVisible() == false right after construction.